The code behind the QR-code/profile screen is hard to read and review. Locals are called `mD`, `s`, `sr`, `one` and `two`, and the same name `mD` means a user record in one place and a dialog in another. The private method that compresses and uploads a new avatar is named like the Activity's own result-setting method. The camera intent uses raw string literals where framework constants exist, and a couple of statements end in stray semicolons. Please clean this up so names say what they hold, without changing how the screen behaves.

This screen loads the current user and fills the header from a `MineBean`: avatar via `FileSetUtil.setWebPic`, name, birthday text in `tvSr`, and sex through `changeSex`. It also opens a `TipsDialog`, a `BirthdayDialog` and a `PhotoDialog`, and it uploads a new avatar picked from the gallery or taken with the camera. All of this works. The trouble is that the names tell a reader nothing. `mD` is the user in the network callback and in `initHead`, then a `TipsDialog`, a `BirthdayDialog` and a `PhotoDialog` in three other places. In `initHead`, `s` holds the birthday and `sr` holds the sex, which reads as if it were reversed, since `tvSr` is the birthday view. In `changeSex`, `one` and `two` are really the checked and unchecked icons.

I'll rename by role: `user` for the `MineBean`, `dialog` for each dialog local, and `old` and `sex` for the fields they read. In `changeSex` the icons become `checked` and `unchecked`. In `onPZ` the string is a file path, not a URI, so it becomes `picPath`, and `openCamera` takes `path`. Inside `openCamera` the local `picPath` stays, and it now clearly means the absolute form of `path`. These are plain renames inside their own scopes. The `old` parameter of `BirthdayDialog.onYes` and the `sex` parameter of `changeSex` live in other functions, so nothing shadows anything.

The larger readability issue is `setResult(mUri: Uri)`. `Activity` already has `setResult(int)` and `setResult(int, Intent)`, so a private overload with that name reads as if it reports a result to the caller. What it really does is run Luban compression and submit the new avatar. I'll rename it `uploadHead(uri)` and update its three callers in `onActivityResult`: the gallery pick, the `takePhotoBigRequestCode` path and the older `takePhotoRequestCode` path. I'm renaming rather than just adding a comment, because the call sites are where the confusion shows up, and a comment wouldn't fix those. I'll search the class for any other `setResult(` call on a `Uri` before finishing, so none is left calling a method that no longer exists. Because the method is private, nothing outside the class can depend on it.

In `takePhotoBiggerThan7` the intent is built from the literal "android.media.action.IMAGE_CAPTURE" and the extra "android.intent.extra.videoQuality". `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_VIDEO_QUALITY` hold exactly those strings. Switching to them changes nothing at runtime and guards against typos. The value 1 passed for video quality stays as it is. Whether that extra means anything for a still-image capture is a separate question, and I won't change it here. The trailing semicolons after `pickImageRequestCode = 10010` and `takePhotoRequestCode = 10086` are just Kotlin noise; dropping them leaves the values alone.

The null and empty checks in `initHead` keep their current structure. The assignments still read `user.name`, `user.old` and `user.sex` rather than the checked locals, which is what the code does now. Folding them together belongs in a separate cleanup, not a naming pass. `mCameraTempUri` and `mCameraTempUri7` keep their names here. They are class properties read in `onActivityResult`, and renaming them goes beyond this local tidy-up.

Since nothing should change in behavior, the checks are about equivalence. The project must compile with no unresolved reference to the old `setResult(Uri)`. After the user loads, the header should still show avatar, name, birthday and the correct sex icon. Picking from the gallery and taking a photo should both still reach the upload path. A small instrumented check could confirm that the camera intent still has action "android.media.action.IMAGE_CAPTURE" and carries `EXTRA_OUTPUT` when the insert returns a URI.